The SD card test screen sets view visibility with bare integers: 0 for visible and 8 for gone. Comments are the only thing that explain those numbers. This makes the layout-switching code hard to read, and it invites mistakes when someone edits it. The same habit appears in the sibling factory-test activities. I want the visibility calls to say plainly what they do, so a reader doesn't have to remember Android's constant values. Behaviour must not change: the same views should show and hide exactly as they do now.

Right now onCreate makes the continuetest view visible by passing 0, and a comment explains that 0 means View.VISIBLE. changeLayout(int flag) shows layout1 through layout5 with a ternary per layout, flag==N?0:8. Its javadoc spells out that 0 is VISIBLE and 8 is GONE. The numbers work, but they depend on the reader knowing Android's internal values. A slip like typing 4, which is INVISIBLE, would compile without complaint.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. That makes the "0 is View.VISIBLE" comment redundant, so I'll drop it. I'll trim the javadoc to the part that still carries meaning: flag 1 to 5 shows the matching layout, and any other flag hides all five. I'm keeping GONE rather than switching to INVISIBLE, because the hidden layouts must not reserve space. That is what 8 meant before. I'm also keeping the five explicit lines and not folding them into a loop over an id array, because the goal is readability with no behaviour change, and a loop would be a separate refactor. Since the constants are the same values as the literals, the compiled behaviour is identical, including for flags outside 1 to 5.

The same cleanup belongs in the other activities that pass raw 0 and 8. SimCardTest already uses View.GONE in places next to the literals. It also passes 0 to TelephonyManager.listen, where PhoneStateListener.LISTEN_NONE says the same thing more clearly. Other test activities probably have the same pattern, and they still need a look. For tests, changeLayout is the thing to pin down. For each flag from 1 to 5, exactly that layout should be VISIBLE and the rest GONE, and a flag such as 0 or 6 should leave all five GONE.